QuizResultAdapter's view holder, QuizResultHolder, still casts every findViewById result by hand, and so do several other adapters and click listeners. The casts are redundant noise. The wanted outcome is view lookups that read cleanly while each field keeps its current type and behaviour.

QuizResultHolder's constructor binds five fields: questionNumber, realQuestion, yourAnswer and correctAnswer as TextView, and questionIcon as ImageView. Each binding wraps v.findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves each field's declared type as it is. A wrong view type at one of these ids still fails at runtime with a ClassCastException, only without a cast written in the source. I keep findViewById rather than moving to view binding, since that would touch layouts and build setup, which is far more than this cleanup needs.

The same pattern should go in the other holders and dialogs that do this, TopicsAdapter, TipsAdapter and TipDialogClickListener. There is a similar tidy-up in QuizPagerListener, where one-use local variables get inlined. There is no behaviour to test. A compile and a quick run of the results screen, checking it binds as before, should be enough.